In LineDatagramView, the helper that counts non-null data points takes a parameter named mPointList2. The name looks like a member field and carries a stray "2", so readers can mistake it for view state. Rename it to an ordinary local name, and keep behaviour exactly the same.

getPointListAmount resets mPointListAmount to zero, walks the list it is given, and increments the count for each non-null entry. The comment says onDraw relies on that count to pick between the range view, the single-value midline view, or labels only. The problem is the parameter name mPointList2. The "m" prefix is this class's convention for fields, as in mPointListAmount, so the name suggests a second member list, and the "2" has no clear meaning. It is only a parameter. I'll rename it to pointList in the signature, the Javadoc @param, and the loop body.

The rename is purely local. The method is private and callers pass the argument by position, so nothing else needs to change. I'll keep the logic as it is, including the indexed loop and the null check, so the counting behaviour can't shift. I don't think a new test is needed. If one exists, it should still confirm that a list with mixed null and non-null entries counts only the non-null ones, and that an all-null list gives zero.